The wardrobe orders bean carries its own nested product-line class, separate from the one the fitting order detail uses. So product lines from "my wardrobe" orders and from fitting order details are two incompatible types, even though they describe the same product items. Screens or adapters that want to show or pass along an order's products cannot handle both kinds of list the same way. Wardrobe order product lists should use the same product type as fitting order details.

Today the orders entry in MyWrdrobeOrdersBean holds an ArrayList of its own nested ProductlistBean. That class is a plain Serializable holder with productskuId, productImg, productName, size and price. FittingOrderDetailBean.ResultBean.ProductlistBean already models product lines for fitting orders. Keeping two separate classes means any code that lists an order's products needs two code paths or a copy step. I plan to delete the local nested class and type the productlist field, its getter and its setter as FittingOrderDetailBean.ResultBean.ProductlistBean, importing FittingOrderDetailBean from the home entities package. I prefer reusing the existing type over keeping the local class and converting, because conversion code would drift every time one side gained a field.

The main risk is JSON mapping. The shared class needs fields that match the keys the orders endpoint returns: productskuId, productImg, productName, size and price. I still need to check FittingOrderDetailBean for that. If a name differs, those values will quietly come back as defaults. It also has to be Serializable, since this bean is passed around as Serializable. Every caller that references MyWrdrobeOrdersBean's nested ProductlistBean will stop compiling and must switch to the shared type, probably adapters or activities in the wardrobe screens. A test should parse a sample orders response and check that each product's sku id, image, name, size and price land in the shared type. It should also round-trip the bean through serialization.